The calendar screen still reports analytics through the old event helpers, while the rest of the app is moving to the newer analytics2 event catalogue and a single dispatch path. Because of this, the calendar's events are named and grouped differently from the same actions on other screens. Examples are opening the schedule editor, starting and stopping selection mode, asking for help, and changing the indication mode. The indication mode change even bypasses the shared pipeline and logs straight through the analytics object. I want the calendar screen to report every one of its events through the same path and vocabulary as the other screens, so the dashboards line up.

At present CalendarFragment imports ActionModeEvent, EditorEvent, EditorSource, EventSource and HelpEvent from pro.lanrorio.shiftschedule.analytics, and it reports through sendEvent. The affected actions are stopping action mode, the set-shift dialog, opening the editor from the where-to-repeat dialog (two branches, one with true and one with false), the indication dialog being shown, the choices dialog, the help button, and the open-in-editor menu. Starting action mode goes through the same helper and sends two events, ActionModeEvent.Start and SelectionEvent.Started, both tagged EventSource.menu. The indication mode picker takes yet another route and calls analytics.log("indication_mode", bundleOf("mode" to mode.name)) directly, so it never passes through the shared helper.

The sibling screens show where this is heading. AllSchedulesFragment, EditTeamsFragment, PatternFragment and SelectScheduleDialog all call dispatch and use types from analytics2, such as ScheduleEvent.EditorStartedEvent, TemplateShownEvent and PatternChangedEvent. MyLifecycleFragment now dispatches analytics2.HelpEvent for the help menu item. The calendar is the odd one out, so its editor-open events and its help event probably land under different names than the same actions elsewhere.

My approach is to move every call site here to dispatch and use the analytics2 types. Editor launches become ScheduleEvent.EditorStartedEvent, and they keep the same boolean and the same EditorSource member, now taken from analytics2. The action mode start and stop become ActionModeEvent.ActionModeStartEvent(ActionModeSource.menu) and ActionModeEvent.ActionModeStopEvent. Help becomes analytics2.HelpEvent. The choices dialog gets the more specific EsEvent.EsWhatToChangeDialogEvent in place of the generic DialogEvent.Choice. The raw analytics.log call becomes dispatch(IndicationModeEvent(...)), which routes it through the shared pipeline. I keep the same bundle key "mode" and pass mode.name, so the parameter stays as it was. Some events have no analytics2 counterpart yet: DialogEvent.SetShift, IndicationEvent.Shown and SelectionEvent.Started. For those I keep the existing types and only switch the call to dispatch. That keeps the change to this screen's wiring rather than a redesign of the whole event model. One more option would be a temporary adapter from old types to new ones, but the other screens migrate outright, so I do the same here.

One detail needs care. SelectionEvent.Started now receives ActionModeSource.menu where it used to receive EventSource.menu. Its constructor has to accept that type, and I still need to check that SelectionEvent has been updated to match. I also need to confirm that dispatch is an extension callable from a Fragment, because the stopActionMode call sits inside actionMode?.run, where the receiver is the ActionMode. Inside that block the unqualified dispatch has to resolve to the fragment, just as sendEvent did.

Several names now come from analytics2: EditorSource needs a where_to_repeat_dialog member and an open_in_editor_menu member, and ActionModeSource needs a menu member. Each of those has to exist in the new module. Once nothing in the project refers to the old EditorEvent, EventSource or sendEvent, they can probably be deleted, but that is a cleanup for later.

For testing, I would use a fake dispatcher and check a few things. Tapping start_action_mode should emit the action mode start event and the selection start event, both with source menu, and then begin selection. Choosing an indication mode should emit an IndicationModeEvent whose bundle maps "mode" to the enum name. Each editor launch path should emit EditorStartedEvent with the right flag and source. Stopping action mode when none is active should emit nothing, because the call sits inside actionMode?.run.